OidConstants still builds vendorOid with the old in-house asn1.ObjectIdentifier. Nearby code, such as CertUtil and FrpOids, is moving to Bouncy Castle's ASN.1 types. The constant should become a Bouncy Castle object identifier with the same value, 1.3.6.1.4.1.3029.1.5.1, so callers can use it with the Bouncy Castle APIs directly.

Today the static block builds a root ObjectIdentifier from "1.3.6.1.4.1.3029". It then grows it one arc at a time with the two-argument constructor that takes an arc string and a parent, going 1, then 5, then 1, to reach 1.3.6.1.4.1.3029.1.5.1. The public type of vendorOid is the in-house class, so any caller handing it to a Bouncy Castle API would need a conversion. CertUtil drops the old asn1 and x509 packages in the same way.

I'm switching the field and the locals to ASN1ObjectIdentifier. I'm keeping the stepwise structure, using branch() for each arc rather than one full dotted string, so the existing comments stay accurate. The arc order has to stay 1, 5, 1. Because the field's public type changes, every reader of OidConstants.vendorOid probably needs a look. A test should check that getId() returns exactly "1.3.6.1.4.1.3029.1.5.1".